The message classes in com.quatetix.gplayapi, such as Support, TagData, TagMetadata and AcquireRequest, are written against protobuf types with unclear short names (i0_2, m_2, n1_2, x_2, p_2 and so on) rather than the public protobuf-lite API. That makes them hard to read and tied to a runtime we don't want to depend on. The classes should build and behave correctly against the standard protobuf javalite runtime, with readable type names in their public signatures. Parse methods should also declare the checked exceptions they can actually throw, so callers handle malformed input explicitly.

Right now Support extends i0_2 and its Builder extends d0_2. It keeps a volatile n1_2 PARSER, takes and returns m_2 for the *Bytes accessors, and accepts x_2 and p_2 in the parseFrom overloads. dynamicMethod takes an h0_2 and branches on method.ordinal(). When ordinal is 6 it lazily builds a parser with double-checked locking on Support.class, using new e0_2(). None of these names say what they are. Going by how they are used, i0_2 acts as the generated-message base, m_2 as a byte string, n1_2 as a parser, x_2 as an extension registry and p_2 as a coded input stream. The parse methods also declare no exceptions at all.

The fix is to build against the real protobuf-lite classes: GeneratedMessageLite, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, ByteString, Parser, ExtensionRegistryLite and CodedInputStream. I'm mapping each type by its role and leaving the field layout and bitField0_ masks as they are. The masks are 1 for name, 2 for email, 4 for address and 8 for phone. Field numbers, the registerDefaultInstance call in the static block, and the Builder's super(Support.defaultInstance()) constructor also stay unchanged.

I considered a thin adapter layer that keeps the short names as aliases over the real classes. I'm rejecting it because it hides the types further. The real GeneratedMessageLite static parse helpers throw IOException or InvalidProtocolBufferException, so the parse methods have to declare them either way. InputStream and CodedInputStream overloads get IOException. ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException. This breaks the source for any caller that parses without handling those exceptions, and that is intended: malformed input should not pass silently.

Some details need care. The string-from-bytes setters currently call value.p(), and the getters call m_2.g(...). I'm replacing them with toStringUtf8() and ByteString.copyFromUtf8(). That is probably what the old calls did, but UTF-8 round-tripping of non-ASCII values needs a test. The parser construction changes from a no-arg e0_2 to GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which needs the default instance passed in. dynamicMethod still dispatches on ordinals, so MethodToInvoke's ordinal order has to match what the code assumes. Ordinal 0 must be the memoized-is-initialized query and ordinal 6 must be the parser request. I believe the standard enum orders them that way, but I'll check it before trusting the branches. Parser is used as a raw type, which gives unchecked warnings but no errors.

The other message classes need the same treatment, including TagData, TagMetadata and AcquireRequest. AcquireRequest also uses MessageLite and MessageLiteOrBuilder for its nested message fields. The SupportOrBuilder interface, and the other *OrBuilder interfaces, must change their *Bytes return types to ByteString, or the @Override methods won't compile. Build files need the protobuf-javalite dependency, and any callers of parseFrom or parseDelimitedFrom need a look for the new checked exceptions.

Tests should pin down a few behaviours. A Support built with all four fields should serialize and parse back to equal values, with has* flags matching what was set. Setting fields through the *Bytes setters with non-ASCII text should read back identically through both the string and bytes getters. parser() should return the same instance on repeated calls. Parsing truncated or garbage bytes should throw InvalidProtocolBufferException rather than return a partial object. parseDelimitedFrom on a stream holding two delimited messages should read them in order.